NumberUtil in the shared library is being retired as the library's helpers are regrouped. The home live popularity list uses it to abbreviate each room's cumulative viewer count. That list must keep compiling and show the same abbreviated count text as before.

In HomeLivePopularityAdapter, the non-hidden branch makes number_tv visible. It fills the inact_live_person string with NumberUtil.formatCount(Integer.valueOf(item.getCumulative())). Once NumberUtil is gone, this import and call break. I'll switch to the count-abbreviating helper in the library's regrouped utility package. I keep the same argument and the same string resource, so only the formatter's source changes. I'm not inlining formatting logic in the adapter. Other screens probably show counts too, and one shared formatter keeps them consistent. Any other NumberUtil callers will need the same swap, and I still need to search the project for them.

The risk is a silent change in output. A test should feed cumulative values on each side of the formatter's abbreviation thresholds and check that the resulting text matches what formatCount produced. The parse of getCumulative is unchanged, so non-numeric or null input behaves exactly as it does now. That parse may deserve its own look later.